A signed-in member who has agreed to the loyalty programme cannot see their loyalty points in the side drawer. Opening the drawer should show a "Loyalty points" line with a compact count, for example 1200 shown as "1.2K". This should work even when the member's plan has no name, as with a monthly plan that carries only a code. Members need to see their balance where they already look for account details.

The side drawer tests cover things like the text-size choice being kept as the selected option. Nothing checks what a signed-in member sees about loyalty. The wanted behaviour is that a member with gamificationConsent and a loyaltyPoints balance sees "Loyalty points: 1.2K" once they open the drawer. I want the test case to be a member whose membership JSON has planCode "monthly", status "active" and tier "member" but no plan name. A drawer that shows loyalty only when a plan title is present would then fail. The drawer probably builds its member header from the plan name, and a missing name may be hiding the loyalty line. I still need to check that code path and the number formatting, which should give compact "1.2K" text.

The test drives the real flow and does not inject state. It adds the account to RenrirexStart.identity, launches the app, and goes to authentication through MainActivityNavigator with the LOGIN_BUTTON entry point. It then signs in with email and password, dismisses the "Not Now" prompt, and taps "☰". It waits on each step with await before it asserts. This exercises the same route a user takes, and with it whatever fetches loyalty data after sign-in. The loyalty service fake likely needs to serve the account's points. I also need to import JSONObject in this test file. A companion test elsewhere checks that a like reaches the loyalty service, so the service stub probably grows alongside this work.